Many parameter names in the `AppAction` interface do not match what the values actually are. A recharge method calls its product ID `amount`. The password-recovery method calls its SMS verification code `pwd`. Several other parameters have vague names (`search_num_one`, `key`, `pre`, `tradid`), misspelled names (`stratTime`), or inconsistent casing. Anyone implementing or calling these methods can easily pass the wrong value, and the names give no hint of what the server expects.

The parameters should be renamed so each name describes its value. No behavior or request format should change.

The `AppAction` interface declares the client's network calls. Several of its parameter names describe the wrong thing. `AccountRecharge` takes a parameter named `amount`, but in `AppActionImpl` that value is appended as `&id=`, and the comment there calls it the recharge product ID. `BackPwd` takes a parameter named `pwd`, but the implementation sends it as `&vcode=`, commented as the SMS verification code. `Register` uses `parameterPhone`, `parameterPass` and `parameterVerCode`, a prefix style no other method in the interface uses. These names actively mislead, which is worse than being merely ugly. A caller reading the interface would pass a money amount or a new password where the server expects a product ID or a verification code.

There are other, milder cases. `couponSet` has the typo `stratTime`. `GetSearchGoods` writes `hascoupon` in all lowercase. `UploadFile` calls the file `name`, though it is the user's avatar or icon. `getCoupon` uses `tradid`, and the agent-side `getTrader` overload has the opaque `key` and `pre`. `GetCard` has `search_num_one` and `search_num_two`. `SearchTrader` names its last string `orderStr`. `getOrderInfo` names its first argument `id`.

For each of these I rely on what the implementation does with the value, not on guesses. The new names are: `productId` and `verCode` for the two misleading cases; `phone`, `password` and `verCode` for `Register`; `startTime`; `hasCoupon`; `icon`; `traderId`; `traderName` and `phone` for the agent `getTrader`; `isActived` and `phone` for `GetCard`; `search` for `SearchTrader`; and `loginName` for `getOrderInfo`. Before I commit to the last few, I still need to check how their implementations use the values. That means the query keys they feed in `GetCard`, `SearchTrader`, `getOrderInfo` and the agent `getTrader`, so each new name matches what is actually sent. `isActived` is awkward English, but it probably mirrors an activation-status filter. I would rather match that meaning than invent a cleaner name that hides it.

I am not changing parameter order, types, or the URL keys, because this is purely about clarity. Java binds arguments by position, so renaming parameters in an interface changes no call site and no compiled behaviour. For the same reason, the implementing class does not strictly have to follow. But an `@Override` whose parameter names disagree with the interface recreates the confusion, so I am renaming them in `AppActionImpl` as well, including every use inside the method bodies. In `Register`, the signature string passed to `MD5.toMD5` uses the phone parameter. After the rename it must still use the phone value, so the computed `sign` is unchanged. The same holds for every other method: each appended `&key=` must receive exactly the value it received before.

Renaming one and not the other inside a body would break compilation, which is a helpful safety net. A subtler risk is accidentally swapping two same-typed `String` parameters while editing, for example `phone` and `traderName` in the agent `getTrader`. That would still compile. I therefore have to read each renamed body carefully, not rely on the compiler. Any other implementers of `AppAction` should get the same renames, for consistency; I still need to check whether any exist.

A test cannot see parameter names, so its job is to pin down that nothing observable moved. For a few representative methods it should check the request URL built from known inputs. Good candidates are `Register`, `AccountRecharge` and `BackPwd`, plus `GetCard` and the agent `getTrader` for the renamed string pairs. The check should confirm that each value lands under the same query key and in the same order, and that the `sign` value is identical to what it was before the rename.